The mock-test presenter's request methods have parameter names that do not describe what is actually sent. The value the list screen always passes as "0" is called type, though it is a page value. The history, record-id and recall calls label their second argument courseId, though it is really a page, a simulation id or a record id. That makes the presenter and its contract misleading to call correctly. The parameters should be named for what they carry, with the same request behaviour as now. The sibling presenters are being tidied the same way.

Right now each method in MockTestListPresenter forwards its arguments straight to the matching RetrofitHelper server call, in the order it receives them. The names are the problem. getsimexamlist calls its third argument type. getsimexamhistorylist and gensimexamrecid both call their second argument courseId. gensimexamrecall uses courseId and type for what look like a record id and a page. Anyone reading the contract would pass a course id where the server expects something else. The names were probably copied from one method to the next and never matched to the real fields. I want them to be umcId, courseId and page for the list, umcId and page for history, umcId and simId for the record id, and umcId, srId and page for the recall.

I'm only renaming. I won't reorder arguments or add mapping. Java passes these by position, so any other change would alter what reaches the server. The request flow stays exactly as it is, including showLoading and the hideLoading calls in both consumers, and gensimexamrecid still shows no loading indicator. MockTestListContract has to change with the presenter so the declarations match. Its Javadoc should say page rather than type, while keeping the note that the list screen sends "0". I still need to check the Retrofit service interface to confirm the query field names really are page, simId and srId, because the new names should reflect what the server receives. I also need to check the callers in the activities, so the values they pass actually fit the new meanings.

Because only names change, there is no runtime difference to catch. A useful test is a presenter test with a mocked server. It should assert that each argument reaches the server method in the same position, so a later reordering would fail. The same approach fits the SpeakVideo, ChapterExercise and Favorites presenters being renamed alongside this one.